Two comments in MinMaxCenterSampler say "index index()", which doubles the word and reads like a typo. One is in the distance-matrix setup and one is in initialize(). They should read cleanly, so the indexing convention that RecursiveKSP relies on is easy to understand.

Right now the comment above the allocation of centerDist says row k is "read by node index index()". The comment in initialize() above the cost array says each edge cost is "stored at index index()". In both places "index" is repeated, probably a slip from naming the index() accessor after the word "index". These comments are the only written statement that centerDist columns and cost entries are addressed by index(). They also record that this is the layout RecursiveKSP expects, so the wording should be exact.

I'll drop the extra word so the comments say "read by node index()" and "stored at index()". The rest of each sentence stays the same, including the note that rows follow the order of centers. I considered rewording them more fully, but the meaning is already correct. This touches only comments, so behaviour, array sizes and indexing stay the same, and no test needs to change.